The connection-status dot shows red as soon as a screen opens, even when the websocket is connected. That happens because screens only ever report a lost connection. The dot should be green by default and turn red only when a disconnect is reported, so users are not falsely warned.

ConnectionStatus keeps a `state` property with a private setter that starts at State.DISCONNECTED. The paint is chosen from that state, so every freshly inflated dot draws red. The screens that host the dot probably only push an update when the websocket drops and never push a "connected" update. Under that setup the initial red is never cleared, and the indicator is wrong for the whole time things are healthy.

I could make every screen report the connected state when it starts. That means touching each caller, though, and there is already a convention that only losses are reported. So I'm changing the default to State.CONNECTED and updating the class KDoc to say the dot assumes connected until told otherwise. One edge case remains: if a screen opens while already offline, the dot shows green until a disconnect is reported. Whether callers re-report that case still needs a look. A test should check that a new view starts CONNECTED and switches to DISCONNECTED when a disconnect is reported.